On the match list, the "比赛日期" (match date) filter button should let the user jump to a specific day, and today it does not. Tapping it should open a calendar that marks the days which have matches, taking those days from the date-count endpoint with type -1. Tapping a day should reload the list for that day, replacing the current rows with that day's matches, and the button should then show the chosen date. Users expect to browse upcoming fixtures by date, and right now the list is stuck on the default day.

The hot match list fragment already keeps a row of filter buttons, each with a default label. The league filter ("筛选联赛") narrows the list and renames its button, and the existing test checks that through the fake host, where `host.answers` holds canned JSON keyed by endpoint and `host.sent` records the requests. The "比赛日期" button sits in the same row, but choosing a day in a calendar does not yet drive a new list request. That is the gap to close.

The flow I want is this. A click on the button's container fetches `match/date/count` with `type=-1` and keeps the returned `matchdate` values so the calendar can mark them. It then opens a popup holding the `CalendarView`. When the user selects a day there, the fragment asks `match/list/new` again with `starttime` set to that day as a plain `yyyy-MM-dd` string, swaps the adapter contents, and sets the button's text to the same string. Reusing the list request the fragment already makes, and changing only its start time, seems better to me than adding a separate per-day endpoint or filtering the current rows on the client. The current rows only cover the default day, so they cannot answer for another date.

For the test I don't want to call the selection listener directly, because that would skip the part most likely to break: whether a real tap on the month grid reaches the fragment. So I dispatch ACTION_DOWN and ACTION_UP on the calendar's first child, the month view. The calendar draws six weeks starting from the Sunday on or before the 1st, so the cell index is the number of days from that Sunday, and x and y come from the column and the row within a 7 by 6 grid. I pick today plus two days. Near the end of a month that day falls into the next month, but the 1st is at most six days after that Sunday and the grid spans 42 days, so the day still lands in a visible cell. Whether the library then treats an other-month tap as a selection or as a page change still needs a look.

Other parts have to change along with this. The fragment must make the fetched match dates and the popup reachable from the test, under the names the test uses. The popup also has to be laid out under Robolectric, or the month view has zero width and height and the tap misses. It is probably worth checking that the popup is measured when it is shown.

The test should pin down four things. The date-count request carries `type=-1`. The fetched dates include the chosen day. The last list request carries that day as `starttime`. And the rows show only that day's match, Liverpool against Everton, with the button reading the ISO date.